The shared menu popup is built once with whatever context first opens it and is reused from every later screen. When another activity opens it, the popup still belongs to the first one. Opening the menu from a different context should give a popup tied to that context.

Right now buildMenuPopupWindow assigns mContext on every call but only inflates the layout, grid view and popup when menuPopupWindow is null. So the popup, its gridView and adapter keep the first caller's context for good, while the dismiss listener uses the newest mContext. When the menu is opened from a second activity, the views are still tied to the first one, which is probably finished or in the background. That mismatch is the bug.

I want to keep the single static popup and the lazy build, but rebuild whenever the context differs. The existing gridView already records which context inflated it, so I can compare gridView.getContext() with the incoming context and add that to the null check. This saves me from storing a second context field. Because of the short-circuit, gridView is only read when menuPopupWindow is non-null, and a non-null popup probably means gridView was set in the same build. Calling again from the same context must still reuse the popup. The class comment needs updating to describe the rebuild. A test should open the menu from two different contexts and check that the second popup's views use the second context, and that a repeat call from the same context returns the same instance.